When the recommended-channels answer arrives before the suggestions screen has been laid out, so before the pager has built the suggestions page, the app breaks. The fragment tries to update a list view and adapter that do not exist yet. On a fast network or a slow device this can crash the first-run screen or leave it stuck on the loader. The suggestions should be listed no matter which comes first, the answer or the page. The user should still be able to subscribe to the suggested channels and go on to the main screen.

Today ChannelSuggestionsFragment.updateSuggestionsList swaps mChannelSuggestionItems and then goes straight to the view parts. It calls mAdapter.notifyDataSetChanged, hides the no-internet, preloader and error layouts, and shows mChannelSuggestionsListView. Only at the end does it set isLoadingSuggestions to false. That works when the view has been made first, which is the order the existing test sets up. In that test the pager lays out its pages before a latency socket lets the request sent from onCreate get its answer.

The failing order is the reverse. The request starts in onCreate, and the answer can be handled before start/resume/visible, so before the pager instantiates the fragment's view. Then mAdapter is still null and updateSuggestionsList throws. Because the throw comes before isLoadingSuggestions is cleared, the flag probably stays true. The page would then keep showing the preloader even if the view were made later.

The fix I want is small. In updateSuggestionsList I store the list, clear isLoadingSuggestions first, and return early if mAdapter is null. The view work stays as it is for the case where the view already exists. The fragment's initView probably already shows the list when the flag says loading is over and items are present, so the later-built page picks the data up. I still need to check that initView really does this and does not start a second request or show the preloader on its own. I could instead queue the answer until onCreateView, or make the adapter eagerly. But a null check matches the state-flag design the fragment already has and touches less.

Moving the flag assignment earlier matters beyond the early return. The new test waits on ChannelSuggestionsFragment.isLoadingSuggestions becoming false to know the answer was handled. That field is reached statically, so it is probably static and shared. It also means the flag must flip even when the view is missing. I should watch that a stale static value from one test doesn't leak into the other. The first test takes its answer later anyway, so it should be fine, but it is worth a look.

On the test side, I pull the fake backend setup into a helper, suggesting(). It answers the recommended-initial GET with two channels, 11 and 12, and the subscribe POST with true. I also pull out the shared assertions into startsWithTheSuggestedChannels. That helper moves to page 1, waits for the list to have two items, and clicks start. It then waits for the activity to finish, checks that the POST body's subscriptions are 11 then 12, and checks that MyPushMainTabbedActivity was started. The existing test keeps its latency ordering and calls the helper.

The new test builds the activity with an ActivityController and calls only create. It waits until loading has ended, then runs start, resume and visible before the same checks. This pins down that an answer handled before the page exists still ends with a filled list and a working subscribe flow, and it does not lose the chosen channels.